The catalog query class no longer builds against the current nutrient filter type and helper utilities, so catalog filter validation is broken. It should compile again and keep rejecting values above each nutrient's limit, with a message that states the formatted limit.

Right now `validate()` in `CatalogQuery` reads `nutrient.max`. The `Nutrient` enum exposes the limit as `maxValue`, and `CatalogFilterDraft` already reads `key.maxValue`, so the query side is the odd one out. The file also calls `formatDecimal()` on a `Double`, and probably `normalizeWhitespace()`, `splitToLines()` and `sanitized()` on strings and `CatalogRange` elsewhere in the body. I can't find those as extensions anywhere. The logic they need probably lives in `AppHelpers`, but that still needs a check.

I'll switch both uses to `maxValue` and add small private extensions in this file that delegate to `AppHelpers`. That keeps the body readable and leaves existing call sites untouched. It's better than rewriting every call or making these extensions public project-wide. The rule stays strict `>`, so a value equal to the limit passes. An over-limit value is reported alone and skips the min/max order check. Tests should pin the message for a value above the limit, acceptance at exactly the limit, and the min > max error when both values are within the limit.